The Facebook email screen no longer lines up with the login view model and base fragment it depends on: it still calls and overrides members under their old names, so the module does not build. It should use the current API while keeping the same behaviour: end the page loader on create, move to the OTP page on a successful send, and keep the "fbEmailFragment" page key.

Right now FbGetEmailFragment calls dismissLoginPage() in onCreate, collects sendOtpFbEmailFlow inside repeatOnLifecycle(STARTED), calls showFbEmailOtpPage() on success, and overrides getScreenName(). The login view model already exposes emitPageLoaderEnd(), and it is gaining setEmail, which stores the value in countryCode. Other login fragments are moving to names like openPhoneSelectionPopup and setSelectedIsdCode, so the cause is simply stale names here. I will switch to emitPageLoaderEnd(), fbEmailOtpFlow, openFbEmailOtpPage() and getPageKey(). I could add the old names back as aliases on the view model and base class, but that leaves two names for each action. Renaming the call sites matches what the other fragments are doing.

The logic stays as it is. A null status or code still counts as failure. The email is still read from the field when the response arrives. The progress dialog is still dismissed on both paths. The returned key string "fbEmailFragment" and AnalyticsPage.FB_EMAIL are unchanged, so analytics should not shift. I still need to check that getPageKey is really the abstract member BaseFragment declares now, and that nothing else overrides getScreenName. A test should check three things: creation emits the page-loader-end event, and a success response stores the typed email and opens the OTP page. It should also check that a failure leaves navigation alone and hides the dialog.